When Bluetooth calls in the device adapter hit a SecurityException, the failure is silently swallowed. We get a blank name, a failed bond or no GATT connection, and nothing points to a permission problem. We want these exceptions to leave a trace for diagnosis, while callers still get the same fallback results.

Today BluetoothDeviceAdapter wraps several platform calls in try/catch for SecurityException. These are reading device.name, creating a bond, and device.connectGatt with TRANSPORT_LE. Each catch returns a fallback and discards the exception: an empty string, CreateBondCommandExecutionResult.FAILED, or null. When runtime Bluetooth permissions are missing or revoked, the only symptom is a blank name or an unexplained failure. That is hard to tell apart from a real radio or bond error. I want the stack trace emitted in each catch while the returned values stay exactly as they are, so callers are unaffected.

I'll call printStackTrace on the caught exception rather than rethrowing. Rethrowing would change the contract callers rely on. Introducing a logging dependency is probably heavier than this needs. I could also check permissions up front, but that duplicates platform logic. Other adapters in the project that swallow SecurityException probably need the same treatment, and that still needs a look. A test should confirm that each method still returns its fallback ("", FAILED, null) when the device throws SecurityException.